The sectioned video list breaks once data for a section arrives more than once, for example on refresh or when more videos load. That section's videos are appended again rather than replacing the old ones. The flat video list then holds duplicates and no longer lines up with the section keys. The count of sections at the size limit also drifts, so the total row count is wrong. Separately, the very first section header is not recognised as a header, and a position just past the last section is wrongly treated as one. Each section should appear once, with its latest videos, and every header should be detected at its true position.

When the adapter takes a map of sections, it adds the key and counts to sectionKeys only if the key is new. It then adds the videos to sectionVideos and allVideos, and a flag to sectionLimitFlags, every time. So a repeated key adds a second video list and a second flag, and these parallel lists stop lining up with sectionKeys. If that section has 40 or more videos, largeSectionCount goes up again too. The comment above that code says largeSectionCount must equal the number of 1 flags, and this path breaks that. The handler that runs when a section drops below 40 also decrements largeSectionCount without checking whether the flag was already 0, so the count can go too low.

My fix is to split the loop on whether the key is new. A new key gets its video list, its videos appended to allVideos, and a 0 flag. An existing key first has its old flag subtracted from largeSectionCount and cleared, then its list in sectionVideos replaced in place. I then rebuild allVideos from sectionVideos in order, because patching a slice in the middle of the flat list would be fragile. After that, both cases look up the section's index and set its flag, adding to largeSectionCount only when the list has 40 or more videos. In the shrink handler I subtract the current flag rather than always one, so the count stays equal to the number of 1 flags. I also need to check whether any other place in the class changes these flags.

isSectionHeader adds each section's span (videos, plus one, plus the limit flag) before it compares positions. Position 0 therefore never matches, and the running total after the last section does. Comparing before adding makes the offset the start of each section, which is where its header sits.

Tests should cover: delivering the same key twice leaves one entry per key and no duplicates in allVideos; a section going from 40 or more videos to fewer keeps largeSectionCount equal to the number of 1 flags; the shrink path does not push the count below that; and position 0 plus each section's start count as headers while the position after the last section does not.